When a reported gas price is typed with one digit too many, the field drops the extra digit, but the submitted price still uses it. Typing 3, 7, 9, 5 shows 3.79 yet sends something else. What is submitted must match the price the user sees.

In onTextChanged, the tag is set from Double.parseDouble(cashAmountBuilder.toString()). The existing comment admits this builder is untruncated, so when input is cut earlier in the method, the builder still holds the extra digit. The field shows 3.79 while the tag comes from a different number. The fix is to parse mEditText's text instead, which is exactly what the user sees. The rest of the tag logic stays as it is: a positive price gets 0.009 added, and zero stores null. I could try to keep cashAmountBuilder in sync at the truncation point instead. Reading the text is simpler and cannot drift from the display.

A second path needs the same treatment. The later code pads the text with '0' through a StringBuilder and then calls setText. Text already shaped like a price is probably not reformatted by onTextChanged, so the tag may never be refreshed there. I set it from the shown text, plus 0.009, right after setText.

The test should type 3, 7, 9, 5 into premium and assert the field reads "3.79". It should then check that prices[premium] posts as "3.799", alongside the existing regular "3.199".